The tab code names its fields after the wrong thing. TabSelectionAction and PagerScrollAction call the value they write the chosen index into "pagerState" or "state", but it is really the currently selected tab. TabLabelContent calls its label number "dayOffset", yet that number is the count shown in parentheses. The names should say what the values are, so readers are not misled.

TabSelectionAction keeps a tab index and a b1_2 it calls pagerState. When it runs, j casts that value to r2_2 and calls g(tabIndex), and c makes a new instance carrying the same two values. PagerScrollAction does the same kind of write: it calls g(0), g(1) or g(2) on its "state" depending on kind, then reports the same index through the callback. So this value holds which tab is selected. Calling it pager state suggests scroll position or paging internals, and that is misleading. TabLabelContent has a similar problem: its "dayOffset" is the number in "HÔM NAY (3)", which is a count, not an offset.

I'm renaming only, to selectedTab in both action classes and count in TabLabelContent. The constructor parameters, the comments and the local copies change to match, and the argument order stays the same. Behaviour does not change, so what I check is that the code compiles, that every construction site still passes the same arguments, and that the comments now match what the code does.